The medal screen can crash or drop data when the network reply for the user's medals or the medal info arrives quickly. Medals are loaded right after the pager adapter is set. The reply handlers call into the user and anchor medal fragments and assume those already exist. If the reply lands before the pager has built its pages, the fragments are still null. The same thing can happen when the pager restores existing fragments instead of creating new ones. The screen should always show the loaded medals, whatever the timing, and should never fail because the pages are not ready yet.

Right now `handleUserMedals` and `handleMedalInfo` run as soon as the server replies, and they work on `userFragment` and `anchorFragment`. Those fields are set only inside the adapter's `getItem`, which creates a new `UserMedalFragment` or `AnchorMedalFragment`. The comment before `loadMedals()` says the handlers expect `getItem` to have run by the time the reply comes. The ViewPager only creates its pages during its first layout, though, and a fast or cached reply can arrive before that. A second problem: when the fragment manager already holds the fragments, for example after the activity is recreated, `getItem` is never called. In that case the fields stay null for good, even though the pages exist.

I want to fix both problems. I'll override `instantiateItem` in the adapter, call the superclass, and store the returned object into `userFragment` for position 0 and into `anchorFragment` otherwise. This runs whether the fragment is new or restored, so the fields always point at the fragment that is really attached. In each handler, if either field is still null, I post a retry of that same handler to `viewPager` and return. Posting to the pager's queue is simpler than keeping a pending-reply field plus a callback. It also handles both handlers the same way. The parameter has to become final so the runnable can capture it. The existing null check on `param` stays after the guard.

Edge cases: the retry loop only makes sense if the pager eventually lays out both pages. With two pages and the default offscreen limit, both should be created at the first layout, though that limit is worth checking. If the activity finishes first, the posted runnables probably just stop mattering once the view detaches. A test should deliver a reply before the first layout and confirm the fragments get the data. It should also recreate the activity so fragments are restored, and confirm the handlers still reach them.